In NewStockResult, the code that sorts new-stock dates into today's list or the calendar uses a local named coNewCodeners for each day's set of stock entries. The name is unclear and says nothing about what the set holds, which makes the three date-handling blocks harder to read and maintain. I want the variable renamed to something that plainly describes a set of stocks for one calendar day. Behaviour must stay exactly as it is. The same cleanup of meaningless local names is being done in several other utility classes.

For each of date1, date2 and date3, the method does the same thing. If the date equals today, it adds info to ret.todayStocks. Otherwise, if the date is non-empty and compares greater than or equal to today, it takes the HashSet for that date from ret.calendarMap and creates and stores one if it is missing. It then adds info.copy() to that set. In the date1 branch, info is also appended to afterTodayInfos. In all three blocks the set is held in a local called coNewCodeners, and it is unclear what that name is meant to say. What the set actually holds is the stocks shown under one calendar day, so I'll call it dayStocks.

I'm keeping this a pure rename. The three blocks are near-copies, and pulling them into a helper that takes a date would be tempting. That would change the method's shape, though, and the date1 block has the extra afterTodayInfos step, so a helper would need a flag or a separate call. That refactor is better done on its own, where it can be reviewed for behaviour. Each declaration sits in its own else-if scope, so reusing the same name in all three blocks is legal, as it already is today. The rename has to cover every use in each block: the get, the null check, the new HashSet, the put and the add. Missing any of them would not compile, so the compiler catches slips. The Chinese comments stay untouched.

No logic changes, so I don't need new tests. If any exist for this date sorting, they should still pass. Those tests should check three cases: a date equal to today goes only into todayStocks; a later date puts a copy into that day's calendarMap set; and a date1 later than today also lands in afterTodayInfos.